In the wallet sync flow, some request-starting actions do not behave correctly. The dispatch looks at the wrong field of the action, and the amount the user typed is parsed with the wrong routine for the selected asset's decimals. Requests should start for the intended action kinds, and the amount should be read correctly before it is sent.

In WalletSyncMachine, the handler reads `action.type.ordinal()` to choose the branch. Only ordinals 11 through 16 start a request, and any other ordinal does nothing. The value that should pick the request kind is probably `action.action`, not `action.type`. If that is so, the switch keys on the wrong enum, and requests either fail to start or start the wrong case. Further down, the selected asset's text is re-parsed with `NumberFormatter.parse`. The comment says a failed parse or a non-positive value becomes null, and the result is checked against OkResult.

I plan to switch on `action.action.ordinal()`. I will also parse with `NumberFormatter.parseSmall(selectedAsset.decimals, input)`, which I expect handles amounts at the asset's decimal precision the way this path needs. I still need to check that `parseSmall` returns the same ParseResult/OkResult shape, so the null handling stays correct. Tests should confirm that each ordinal from 11 to 16 on `action.action` triggers its request and that other ordinals do nothing. They should also cover small fractional inputs, zero, and malformed text.